The product screen's brand, series, model and price filter popups are wired to selection listeners with opaque numbered names. Nothing says which listener updates which field, so the mapping is easy to mix up. Give each listener a name that states the filter it serves, with no change in behaviour.

Today the click handler in HearingProductActivity shows each filter popup through filterHelper.show and passes a numbered ListPopup.ItemSelectListener. ProductSplitTextCallback1 fills brandName and brandId. Callback2 fills seriesName and seriesId. Callback3 fills modelName and modelId. Callback4 fills only priceName. Each one splits the chosen string on "--". The numbers say nothing about the field, so a reader has to open every class to check the wiring. That is the whole problem; the logic itself is fine.

I'll rename each listener after its filter: ProductBrandFilterListener, ProductSeriesFilterListener, ProductModelFilterListener and ProductPriceFilterListener. Each keeps exactly the split-and-set body of the callback it replaces. I'll keep them as separate package-private classes rather than merging them into one parameterised listener, because price sets only a name while the other three set a name and an id. The four call sites in the click handler must switch to the new names. I should search the project for any other use of the old names. A test should confirm that choosing an entry in each popup still updates the same name and id fields as before.